Two bugs in the playlist manager. First, when loading a saved playlist fails because the loader reports failure without throwing, the playlist status stays at LOADING. Listeners that get the "not loaded" broadcast then see a status that suggests work is still going on, not that the load failed. Second, after a playlist is expanded, the audio service is told about the old, unexpanded playlist instead of the expanded one. A failed load should show up as an error status, and the audio service should receive the expanded playlist.

In loadPlaylist, the timestamp is read and then playlistStorage.load runs. The status is set to STALE or FRESH only when the storage reports neither cancelled nor failed. If it reports isFailed(), nothing changes the status, so it stays LOADING. The exception paths do set a status, for example FileNotFoundException sets NOT_FOUND. The caller then broadcasts "playlist not loaded", and its own comment admits a failed loader leaves LOADING behind. The failed case is the gap. I'll set ERROR_LOADING there, since that status already exists for load errors.

A cancelled load should keep its status untouched. So the new branch must check !isCancelled(), and a load that is both cancelled and failed counts as cancelled. The comments in both places must change to match: the caller's note that a failed loader leaves LOADING, and the loader's note that a failed load doesn't change the status.

In the expansion path, AudioService.onPlaylistExpanded receives currentPlaylist. The nearby comment says currentPlaylist still refers to the unexpanded playlist and is replaced only in broadcastPlaylistExpanded, on the next line. So the audio service gets stale data. Passing the local expanded playlist fixes that. I'd rather not reorder the calls to run broadcastPlaylistExpanded first, because it probably has other side effects whose timing I don't want to move. Tests should check that a storage reporting failure yields ERROR_LOADING and a not-loaded broadcast, that a cancelled load keeps its prior status, and that onPlaylistExpanded receives the expanded instance.